The dash search list parses each dash from the search response into a local named jsonPerson, though the object is a dash. The misleading name probably comes from person-parsing code and makes the loop harder to read and maintain. Rename the variable so it says what it holds, with no change to how dashes are parsed or displayed.

In the loop over dashArray in DashSearchListFragment, each element is fetched with getJSONObject(i) into jsonPerson. The id, dash name, owner persona id, image and thumb URLs, film strip and the nested last-activity object are then all read from that variable. The name is wrong, because these are dash fields, and a reader could easily think a persona is being parsed here. I am renaming it to jsonDash, which matches the other dash-prefixed locals such as dashId, dashName and dashImageUrl. I prefer that over something generic like item, because the loop is filling dash fields.

The rename is local to the try block. Every use is in the lines I am touching, ending with the read of Tags.LAST_ACTIVITY, so nothing else has to change. The Tags keys and the getString and getInt calls stay as they are, and so does the comment's warning that getString turns a JSON null into the text "null". That null handling is a separate matter, and I am leaving it alone rather than folding it into a rename. No behavior changes, so a new test is not needed. It is enough that the code compiles and that any existing parsing test, if there is one, still fills in the same values for a sample dash array.